The beauty-point formatting use case no longer compiles against the updated culture repository and presentation model. The repository now exposes the culture as a property, and the presentation model's fields have been renamed. The use case needs to follow both changes so KPI values still display formatted and colored.

Right now FormatBeautyPointValuesUseCaseImpl gets the culture by calling cultureRepository.getCulture() and maps it to a configured DecimalFormat. formatKpiValue then builds a BeautyPointPresentationModel by passing named arguments value and textColorRes. The repository now exposes culture as an observable property, and the model's constructor parameters are now formattedValue and colorResId, so both call sites break. The fix is only to adapt: read cultureRepository.culture and pass the new argument names. I keep the number formatting and the color rule as they are. A positive value still gets R.color.colorPositiveKpi, and zero and NaN still fall through to the neutral color.

Other users of getCulture() and of the old field names, such as views, binding adapters and tests, probably need the same renaming and still need a look. A test should mock the culture property and check that the formatted string and color id for positive, negative, zero and NaN inputs land in formattedValue and colorResId.